The contacts screen code uses raw types: the fragment implements the loader callbacks without a type parameter, the priority comparator takes plain Objects, and the de-duplicated contacts list is rebuilt as a raw ArrayList. This produces unchecked and raw-type warnings plus manual casts that could fail at runtime. The goal is to clear these warnings by making the loader and comparator code properly typed. Behaviour must not change. This is part of a wider cleanup of redundant casts and dead code.

Today ContactsFragment implements the raw LoaderManager.LoaderCallbacks. As a result, onLoadFinished receives a Loader and an Object, and casts the Object to Cursor before use. onLoaderReset takes a raw Loader. PriorityComparator is a raw Comparator whose compare casts both Objects to Contact and then orders them by sortOrder. Near the end of onLoadFinished, contacts is rebuilt from contactsSet through a raw ArrayList constructor. None of this is wrong at runtime. It does produce compiler and lint warnings, and it hides type mistakes until a ClassCastException shows up.

I'll parameterise the interface as LoaderCallbacks<Cursor>. The overrides then become onLoadFinished(Loader<Cursor>, Cursor) and onLoaderReset(Loader<Cursor>), so the cast goes away. I'll also make PriorityComparator a Comparator<Contact> with a typed compare. Its ordering logic stays the same. The list becomes new ArrayList<Contact>(contactsSet).

Wherever onCreateLoader is declared, it probably also has to return Loader<Cursor> for the typed interface to compile, so that needs a look. Anything that builds the TreeSet or sorts with PriorityComparator should also be checked to confirm it still type-checks. The loader-id checks and adapter.clear() calls are left alone. A test, or at least a manual run, should confirm that contacts still load, still come out sorted and de-duplicated as before, and that resetting loader 0 still clears the adapter.